The live-instance counter on BizDateY goes wrong when instances are created or collected concurrently. Constructors on application threads and finalize on the finalizer thread all change the shared count without coordination, so updates get lost. The count should stay exact under concurrent construction and finalization, so the diagnostics that depend on it can be trusted.

Right now countOfIncetances is a plain static long. Both constructors increment it and finalize decrements it, and none of these operations is coordinated. A ++ or -- on a long is a read-modify-write, and on a long it is not even guaranteed to be an atomic read or write. Finalize runs on the collector's finalizer thread while constructors run wherever instances are built, including cache fills. Some concurrency is therefore likely even in a single-threaded application, and lost updates make the reported count drift. My fix is to guard every mutation with synchronized on BizDateY.class. I'm choosing this over switching to an AtomicLong because it leaves the field's type and any code that reads it untouched.

The getter that reads the count probably needs to lock on the same monitor too. Otherwise the read can be stale or torn, so I still need to check that accessor. I'm also dropping the explicit "= 0" initializer, since static longs already default to zero. For a test, I'd run many threads constructing instances through both constructors concurrently and assert that the count rises by exactly the number created. The decrement depends on when the collector runs, so it shouldn't be asserted deterministically.